The screenshot fragments center their image by passing the bare number 17 to the layout's gravity setter. A reader has to work out that this means centered both ways, and one copy even needs a comment to explain it. The centering should be stated plainly by name in both fragments, with no change in behavior.

Right now PickScreenshotFragment builds a LinearLayout around ivScreenshot and calls setGravity(17). A comment above the call says 17 equals Gravity.CENTER, built from CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). ScreenshotFragment has the same call with the literal 17 and no comment at all. The value is correct, but it is a magic number. It is easy to misread, and it is easy to copy wrong into another fragment. Gravity.CENTER has the same value, so swapping it in changes nothing at runtime, and the intent becomes plain.

I could write CENTER_HORIZONTAL | CENTER_VERTICAL to mirror the comment, but CENTER is the standard name for exactly that combination and reads more simply. Both fragments need android.view.Gravity added to their imports. After the change the old comment in PickScreenshotFragment only repeats what the code now says, so it can probably be trimmed. Nothing new needs a test. At most, the existing layout checks should still see the screenshot centered.